The chat screen's fragment is hard to read and review. Parameters carry meaningless names like str, i10, i11, l10 and z10. Every status handler juggles throwaway copies of progressDisplay, and the same field or client is re-read into numbered locals. The activity-result check compares against a bare -1. Anyone tracing how chat messages, acks, uploads or the MQTT teardown work has to decode this first. I want the file rewritten so names say what they hold and the flow reads directly, with no change at all in what the screen does at runtime.

Right now the four state handlers in ChatFragment (handleChatDataState, handleImageUploadState, handleJobImagesState, handleOrderDetailState) each declare a ScreenCallback set to null. In every case they copy progressDisplay into a numbered local, null-check it, call Intrinsics.throwUninitializedPropertyAccessException when it is null, assign the copy to that ScreenCallback otherwise, and only then call onDismiss or onCancel. Because that intrinsic always throws, the null branch never reaches the call. So the extra local adds nothing. I can check the field directly, let the throw happen, and call the method on the field. The result is the same in each case: a missing progressDisplay still fails with the same property name, and a present one gets the same callback.

The same pattern shows up elsewhere. onChatHistoryChanged and the job image handler copy chatHistory or jobImages into list, list2 or list3 before clearing and adding. The view setup re-reads this.binding into chatBinding2, chatBinding3 and chatBinding4, even though chatBinding already holds it. I want to use the field or the existing local in each place. This only holds if nothing in between reassigns the field. setChatState, setItem and setViewModel on the binding probably don't touch this.binding, but I'll confirm that, and also confirm that the chatBinding local in the image-loading method really is this.binding. The MQTT teardown currently calls getMqttClient() twice, once to unsubscribe and once to disconnect. Reusing the first result is only equivalent if unsubscribeWithLog doesn't swap the client held by MqttManager, so that needs a look before I rely on it.

The naming is the bigger readability win. In onMessage, string through string7, z10 and l10 become from, data, technicianIdText, time, dataType, msgId, read, fromName and technicianId. With those names the ChatHistory constructor calls and the ack condition read plainly. sendAck takes msgIds and topic. onActivityResult takes requestCode and resultCode, and compares against Activity.RESULT_OK instead of -1. That needs the android.app.Activity import, and the value is the same. onItemRemoved and onItemSelected take position. navigateToPreview, onChannelChanged, onVideoUrlReceived and uploadVideo get names that say what the string is. In onCreate I assign this.jobId directly in both branches instead of going through l10. If parseLong throws on a non-numeric id, the assignment still never happens, as before.

I'm deliberately not restructuring the logic while doing this. The substring match on technicianId and the "Customer" and "Vendor" comparisons stay exactly as they are. So do the ack array of at most one id, and the drop when "from" is missing. Mixing behavioral fixes into a rename pass would make the review much harder. Where the existing comments describe quirks, they stay attached to the renamed code. The neighboring payment and invoice fragments are getting the same kind of treatment, so the style should line up across them.

Edge cases to keep in mind: calls are now made on fields that are read twice. That's fine because these callbacks run on the main thread and nothing in between writes those fields. Inlining jSONObject.toString() into publish changes nothing, since the temporary was used only once.

Tests should pin behavior, not structure. Each state handler with an uninitialized progressDisplay should still throw for "progressDisplay", and with a set one should call onDismiss for LOADING and onCancel for ERROR and SUCCESS. onActivityResult should do nothing unless resultCode is RESULT_OK. onMessage should add history for every chat message and send an ack only for unread messages not from Customer, and should ignore acks unless they come from Vendor. onCreate should still throw on a non-numeric job id and leave jobId null when none is given.